The analytics check for playback only proves that a tracker called by hand can queue a single event. Nothing shows that a real playback through the player produces any tracks at all. We want a played title to queue play_start once it is actually playing, and bounce_event and play_exit when it is stopped, with all three uploaded on the next report. The episode count each track carries should also come from the count the app really puts in the start arguments, so series and films are told apart correctly.

Today the J3 test builds a PlaybackTracker itself, hands it a PlayInfo made from hard-coded numbers, and calls reportPlaybackEvent with event code 2. It then expects one queued event, and one more analytics event on the server after AnalyticsReporter.report(TYPE_LAUNCHER). That only covers the tracker's own queuing. It never shows that the Application gives the tracker to the player, or that the player tells it when playback starts and stops. A broken hook-up between the two would pass this test unnoticed.

I want the test to drive a real PlayerLayout instead. I give the StartArgs a UrlArgs whose defaultStreams holds a single StreamItem pointing at the local ApiServer's media/vod/1001/1/d90.m3u8, then call l to start it. play_start should only be queued once the player is actually playing, not when it is asked to, so I idle the main looper for up to 5 seconds before asserting one queued event. Calling m stops playback, which should add bounce_event and play_exit for 3 queued in total. After the report, the server should have counted before + 3 events and the queue should be empty.

The hand-made PlayInfo goes away because the tracker should build its state from what the player reports. Keeping it would leave the wiring untested. The extraData in the test already carries extra_data_cur_ep_count = 1, but CastUtil's getEpisodeCount and getTotalCount read extra_data_episode_count. Both should read extra_data_cur_ep_count, the key the start arguments actually use. Otherwise a series would report the fallback (0 or 1) instead of its real count. EpisodePlaybackTest should also check that a series (v102) starts with extra_data_cur_ep_count = 3, so the key the tracker reads cannot drift again.

The main risk is timing. If play_start is queued on the call rather than on actual playback, the first assertion still passes, so the count after stopping matters just as much. What the test should pin down is the exact counts of 1 queued while playing, 3 after stopping, and 3 new on the server with nothing left queued.